The "wrong values" hint for a simple group speaks of wrong values, but what it points at are pencilled candidates in cells, not entered values. The title, summary, note and per-cell message should say "candidates" so the hint is not confused with hints about wrong entered values.

SimpleGroupHint, a SetHint, builds its text from resources named hint_wrong_values. The title uses hint_wrong_values_title. The summary adds hint_wrong_values_summary and then hint_wrong_values_note. The per-cell line uses the plural resource hint_wrong_values_cells, sized by removedItems.size() and filled with describeCells(removedItems). The method throws IllegalStateException when removedItems is empty. That check stays as it is. The content of the hint is fine; the trouble is the wording. "Values" reads as entered digits, while this hint is about candidates being eliminated.

Editing the existing strings in place would leave the resource names misleading, so I am renaming the keys to hint_wrong_candidates_title, _summary, _note and _cells and pointing this class at them. That means the string and plural definitions have to be renamed in the strings files for every locale, with the wording updated. I also need to search for other users of the old hint_wrong_values keys before removing them, because some other hint class may still depend on them. A test should check that the title and summary resolve, and that the plural form follows the number of removed candidates.